The sticker-duration page, where users set when each sticker or text appears on the video, sends no analytics. Product cannot see which stickers or texts get their times changed, to what start and end, with what look or speech. When users try to leave a page with unsaved changes, nobody knows whether the leave-without-saving popup was shown, which button was clicked, or whether it was closed. The reporter for these edit pages should be able to emit events for sticker time edits, text time edits (with style and text-to-speech details), and the exit popup's show, click and close.

TrackReporter already holds a set of event methods. Each builds a JsonObject of properties and hands it, together with a jobId and an event name, to report; the method just before this spot ends with an is_local property. Nothing there covers the sticker-duration page. Its new view, discard, save and action events are going into BiTrackReporter, and the player-side sticker range handling is being built as well. What is still missing is the per-item edit events and the generic leave-without-saving popup, and those belong in TrackReporter beside the other report calls.

I'm adding reportDurationEdit for stickers and reportTextDurationEdit for texts as two separate methods, not one. Their properties differ too much to share a builder. The sticker event carries page_id, position, tab_id, tab_name and is_user_sticker. The text event carries page_session_id, text_accumulate, size, color, content, font, has_tts, tts_duration, tts_voice, effect_type, text_id and highlight_type. Start and end time are Int for stickers and Long for texts. That probably matches how each caller holds its times, so I'll keep both types and not convert at the call sites. Both methods map trackId to business_type, following the existing naming. Several values are nullable: jobId, stickerId, color, text, fontName and highlightType. Gson's addProperty accepts null for String, so those pass straight through and show up as JSON nulls, not as missing keys.

The exit popup has three events: popup_impression, popup_click and popup_close. All three share media_type, page_id, sub_page_id and popup. I'll put those four in one private exitDialogParams builder. The click method adds button on top of it. That keeps the shared key names in one place, so the three events can't drift apart. A single method taking an event-type string would have been shorter, but the click's extra argument reads more clearly as its own signature.

Callers in the sticker-duration and edit pages still need to be wired up. I haven't checked them all yet. TextToSpeechImpressionEvent calls reporter.report from Java, so report must stay reachable from outside the class; I should confirm its visibility. A test should use a fake report sink and check three things. Each event name must carry exactly the expected property keys and values. A null stickerId or color must come out as JSON null. The click event must include button, and the impression and close events must not.